Several helper methods in JSONHlpr, and in related helpers, assign a result to a local variable only to return it on the next line. Some also declare placeholder locals that are overwritten before use. This is noise that linters flag. The methods should return their results directly, with no change in behaviour.

In JSONHlpr, getVersionCheckJsonString builds a VersionCheckJson, serialises it with Gson into resultString, and returns that. getLogErrorJSONString declares retStr as an empty string up front. It fills a JSONObject inside a try whose catch only logs through LogHlpr, then assigns jsonObject.toString() to retStr and returns it. The empty initial value is never read, so both locals can go. Each method can return the expression directly. I'm keeping the try/catch and the logging exactly as they are, so a JSONException still leaves a partly filled object that gets serialised, just as now.

This is part of a wider cleanup of the same pattern in HttpHelper, PrefsHlpr, Crypto and CLibraryApiHlpr, so I'm keeping the style consistent rather than restructuring anything. No test should need to change. Any existing tests of these JSON strings should pass unchanged, since each method still returns the same expression it used to assign, and that is what makes the output identical.